Reading the stored device token, label and id is currently written as plain property access (deviceTokenBlocking and similar). That hides the fact that each read blocks on storage. Callers should make the synchronous read visible at the call site, so nobody mistakes it for a cheap field read on a hot path.

In the application class, sessionStore.deviceTokenBlocking is read twice. The first read is at startup, to decide whether WorkerScheduler.scheduleAll runs. The second is in a callback that returns early when the token is blank, before WorkerScheduler.reportInNow. Other places in the app read the same blocking values as properties: AccountViewModel, MainActivity on resume and in the start router inputs, and WalletSetupViewModel for the device id. Because these look like field reads, it is easy to miss that each one probably waits on storage.

I am turning each accessor into an explicit function call, getDeviceTokenBlocking(), getDeviceLabelBlocking() and getDeviceIdBlocking(), and updating every caller the same way. Behaviour must not change: a null or blank token still skips scheduling and reporting. The store itself has to gain these functions, and any remaining property callers elsewhere still need a look. A test should check that scheduling happens only when a non-blank token is saved.